The chapter row binding exposes its frame view under a generic name, `container`, which no longer matches the view's identifier in the row layout. That frame is the PDF download button. The binding field should carry the view's real id so that callers reach it by a meaningful name and stay consistent with the other item bindings.

Right now `ChapterItemBinding2` holds a final `FrameLayout container` and sets it from the matching constructor parameter. The name says nothing about what the frame does. The neighbouring bindings are being brought back to names that match their layout ids, such as `tvSeeAll`, `ivVideoPlay` and `ivMatch`, so this field should follow the same rule. I'm renaming the field and its constructor parameter to `btnDownloadPdf`. I'm leaving the parameter's position and type alone, and `titleView`, `subtitleView`, `imageView` and the other views stay as they are.

I'm not adding an alias or keeping `container` beside the new field. That would leave two names for one view, and a binding should mirror the layout ids exactly. Anything that still reads `binding.container` will break at compile time, and that's the point. The generated implementation subclass that calls this constructor probably needs its argument name updated, and click handlers or adapters that use the frame need a look too. A compile check across the module is the main test, along with making sure the download tap still reaches the same view.